The class does not compile, because code inside it probably calls a few private helpers that are never declared. Some of them re-raise a caught Throwable, including checked ones, without wrapping it. Others take three byte or short arguments plus an Object array and are meant to resolve a name or string into that array. I want the class to build again. The rethrow helpers should pass the original exception through unchanged. The resolver helpers should fail loudly with a clear error rather than quietly leave nothing in the array.

The class currently ends right after an inner class's write override, which returns super.write(). None of the helpers that other code in the class probably calls are declared anywhere. For rethrowing, I use the generic trick: a static method with type parameter T extends Throwable that casts the argument to T and throws it. The unchecked cast is suppressed. At a call site T is inferred as RuntimeException, so no throws clause spreads outward. I declare the return type as RuntimeException so callers can write "throw rethrow(e)" and keep flow analysis happy. The call sites probably use three different names, rethrow, rethrowUnchecked and rethrow$, so I declare all three with identical bodies. Merging them into one would mean editing every caller.

The resolver helpers have two signatures. Most take (byte, byte, byte, Object[]), while decodeString and decryptString take (short, byte, short, Object[]). Because of that they cannot share one declaration. Each body throws an IllegalStateException with the message "hidden string". That way any path that reaches one fails at once, instead of carrying on with an empty out array and hitting a null later. A test should check two things. Each rethrow variant must raise the exact same checked exception instance it was given, with no wrapper. Each resolver must throw IllegalStateException with that message.